In the TV guide, every program's start and end time shows as roughly the Unix epoch instead of its real broadcast time. As a result, programs land in the wrong place on the grid, and the guide is useless for seeing what airs when. Programs should appear at their actual scheduled times.

When TvGuideFragment builds a program item, it turns schedule.startsAtMillis and endsAtMillis into ZonedDateTime through Instant.ofEpochSecond. Right now it passes 0 as the seconds and millis/1000 as the nanosecond adjustment. So each instant sits at the epoch plus a seconds count read as nanoseconds, meaning a few seconds after 1970. The arguments are in the wrong roles. The seconds argument should be millis / 1000, and the nanosecond adjustment should be the leftover millis scaled to nanos: (millis % 1000) * 1_000_000.

Instant.ofEpochMilli would do the same job in one call. I'm keeping ofEpochSecond with the corrected arguments because it stays closer to the existing code, and both routes give the same instant. Since % keeps the sign of the dividend, a negative millis value would give a negative adjustment, and ofEpochSecond normalises that. A test should pin a known millis value that has a non-zero sub-second part and check the resulting start and end instants, with the time zone taken into account.